The bank account step of salesman KYC always sends the same fixed identity to the server, whoever is logged in. The account-verification URL carries a hard-coded employee code and star ID, and the bank-details upload sends fixed dealer code, branch code, employee ID, star ID and login ID. Every salesman's bank data is therefore verified and saved under the wrong person. These requests should carry the logged-in user's own dealer and employee details.

In BankInteractor, the account-number check builds its path from METHOD_POST_VERIFY_ACCOUNT_NUM, the account number and a literal "/000058/7760". The upload's getParams fills dealerCode, dealerBranchCode, employeeId, employeeStarId and loginId with string literals. These look like leftovers from development against one test account. The auth details stored at login already hold the real values. PreferenceManager.getNewAuthDetails() exposes getUserDetails() with getDealerCode, getDealerBranchCode, getEmployeeCode and getStarId, and it also has getLoginId on the auth object itself.

I'll read those getters at request time. I won't cache them in fields or pass them in from the fragment. getParams runs when Volley builds the request, so reading there picks up whoever is logged in at that moment, and the constructors and callers stay as they are. The employeeId slot takes getEmployeeCode, and loginId comes from the auth object, not from the user details. The PAN and address interactors have the same literals, and the salesman-KYC interactor has its own fixed values; they need the same treatment so that the whole KYC flow agrees on one identity. If the auth details or user details are null, for example before login or after the stored data is cleared, these calls throw. The screens are probably only reachable when logged in, but that still needs a check.

A test should log in as a specific salesman, verify an account number and submit bank details. It should then assert that the URL path segments and the dealerCode, dealerBranchCode, employeeId, employeeStarId and loginId parameters match that user and not the old fixed values.